When the fire control computer fires a rolling salvo or a time-on-target salvo, one node's scheduled fire tick can come out equal to the current game tick. That tick has already been processed, so the node either misses its shot or fires late, and the timing the salvo promises breaks. Every node should be scheduled for a future tick so that it fires exactly when planned.

Both scheduling paths in the computer build the target time from the current time. The time-on-target path sets baseTick to level.getGameTime() plus ceil(maxAir). The rolling path sets firstImpact to now plus ceil of the longest air time. The node with the longest flight then gets impact minus its own air time, and that can equal now. The node ticks for now have probably already run, so that fire tick is never seen on time. I'm adding one tick to both base times so the earliest pending fire tick is at least now+1. Rounding air times differently wouldn't fix this, because ceil of the longest air time minus that air time can be zero even with rounding. Moving everything one tick later keeps the spacing: the rolling interval stays 40 ticks, and salvoEndTick still equals each impact.

For the tests, both computer tests should assert that every node's getPendingFireTick() is strictly greater than the game time read right before fireAll(). Separately, lastFireFailed needs to be saved in NBT so the client can see it, and aimHeight needs to be resolved before the early return for unloaded cannons.